The rate-table parser in RateTable is hard to follow because its locals have cryptic names. In parseRates these are p, q, q1, q2 and thres, and in the lookup loop it is dv. Anyone checking how "(threshold,base,rate)" entries are split, or how an amount is matched against a threshold, has to work out what each index means. I want the names to describe what they hold, with behaviour left exactly as it is, so the parsing rules and the comments about them can be read and trusted.

parseRates scans for '(' and then finds the first comma from just past it. If there is no comma it continues, and the scan resumes past that '('. Otherwise it parses the threshold text as a float, adds 0.005 and keeps it as a double. Next it looks for a second comma after the first and a ')' after the second. If either is missing it returns, and the entries read so far are kept. Base and rate go through Integer.parseInt, and the results are appended to thresholds and rates. The lookup loop walks thresholds and breaks at the first one where amount <= the stored value. The logic is fine. The trouble is that p, q, q1, q2, thres and dv tell the reader nothing, so the comments do all the explaining.

I am only renaming, not restructuring. I could pull out a helper for entry parsing or switch to a regex, but either one risks changing the edge cases the comments spell out. Those are the continue on a missing first comma, the early return on a missing second comma or ')', the NumberFormatException on spaces or decimals, and the float-then-widen threshold. So p becomes pos, q, q1 and q2 become firstComma, secondComma and closeParen, and thres becomes threshold. In the lookup, dv also becomes threshold. That name is declared inside the loop body of a different method, so it does not clash with anything in parseRates. Every index expression, including the +1 offsets and the substring bounds, stays the same.

No callers are affected because only locals change. A test should pin current behaviour. "(1000,50,15)" should yield a threshold near 1000.005, base 50 and rate 15. A '(' with no comma should be skipped. A missing ')' should stop parsing and keep earlier entries. A decimal base should throw. An amount equal to 1000 should still select that entry.